The per-value handlers behind the fragments' flow collectors have numbered, generic names. One example is AnalogMeterStateCollector3, which handles temperature units, not meter state. These names hide what each handler does and which fragment it serves. Give them descriptive names so that readers can follow the collection code.

AnalogMeterUnitSourceCollector collects viewModel.unitSource with collect, not collectLatest. For each TemperatureUnit it builds a fresh AnalogMeterStateCollector3, passing the coroutine scope and the fragment, and invokes it. That class logs the value, records the unit on the fragment and restyles the three unit options. Its name suggests a third state collector, which is misleading. I am renaming the class to AnalogMeterUnitColorizer and updating both the call site and the KDoc that names it. Behaviour stays the same. Each emission still gets a new instance with the same scope and fragment, and the function still returns only when the flow completes.

This is part of a sweep over sibling collectors, such as the Digital3, AnalogMeter4/5 and Thermameter1 handlers, which get fragment-specific names. Every reference has to move together. The class's own create still constructs it by name and invoke casts to it by name, so they need renaming too, or the build breaks. Any further callers still need a look. No test asserts behaviour here, so a successful compile is the main check.